The search results list should show a thin line between rows, inset from both sides, but the list's divider decoration never plugs into RecyclerView's drawing. The rows need their dividers back, using the standard androidx helpers instead of the app's own compat helper.

LineDividerDecoration extends RecyclerView.ItemDecoration and marks a method named `k` with @Override. That name is unclear and matches no ItemDecoration callback, so RecyclerView never calls it. Against the androidx class it probably does not even compile. The fix is to rename it to onDraw(Canvas, RecyclerView, State) so the framework draws the dividers under the rows. The body stays as it is: left and right are computed once from the parent's padding plus dividerPadding, and the padding is truncated to whole pixels.

The drawable is loaded through ContextHelper.getDrawable from app.compat. I will switch to androidx ContextCompat.getDrawable, the same helper other files now use for startActivity, so this class stops depending on ContextHelper. Other callers of ContextHelper still need a look before it can go. A test should check that onDraw runs with the decoration attached, and that each divider's horizontal bounds are inset by dividerPadding from the parent's padded edges.